In the playlist expansion path of Audio178981_PlaylistManager, the shared expander is first copied into a throwaway local, `playlistExpander`, and all settings and the expand call go through that copy. The alias adds nothing and makes it look as if a separate expander is in use. Remove the needless indirection so the code reads plainly, with behaviour unchanged.

When the resource arrays for files, titles, descriptions and track types are loaded, the code assigns `expander` to a new local `playlistExpander` of type `Playlist.PlaylistExpander`. It then copies `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from `playlist` onto that local before calling `expand(...).build()`. Because this is just another reference to the same object, the alias changes nothing. It only invites a reader to think the settings land on a fresh or separate expander. I will set the four fields and call `expand` on `expander` directly.

Behaviour stays the same. The same object is changed, and it is changed in the same order before `expand` runs. One thing is still true after the cleanup: the shared expander keeps these field values after the call, as it did before. The sibling PlaylistManager classes carry the same alias pattern and get the same cleanup. A test should check that the expanded playlist keeps the input playlist's expand policy, shuffle mode, repeat mode and owner class name.